In the main tab activity, two fields have names that hide what they do. `tempFragment` sounds like scratch storage, but it actually tracks the fragment on screen right now, which `showTab` hides when the user switches tabs. `id` sounds like an identifier, but it picks which tab opens first. Anyone reading the tab-switching code has to trace every use to see this. I want both fields renamed so their names say what they hold. Behaviour must stay exactly the same: same starting tab, same hide/show sequence, same no-op when the current tab is re-selected.

Today the activity builds five fragments into `mFragments`. It then switches on `id` to add one of them to `R.id.frameLayout`, stores that fragment in `tempFragment`, and calls `navigationController.setSelect` with the same index. When a tab is selected, `onSelected` gets the target via `getFragment(index)` and calls `showTab(tempFragment, baseFragment)`. Inside `showTab`, the guard compares `tempFragment` with `nextFragment`, reassigns `tempFragment`, and then runs the add-or-show transaction. So `tempFragment` is never temporary. It is the lasting record of which fragment is visible. `id` is only read in that switch, and its doc comment already says it chooses the first tab.

This is purely a naming problem. The comments beside the switch have to explain that `tempFragment` is "the one to hide", which is a sign the name doesn't carry that meaning. `id` is also easy to confuse with Android view ids, especially on a line right next to `R.id.frameLayout`. I'll rename them to `currentFragment` and `startTab`. They match the doc comment and the role each field plays.

I considered other options. One is to replace the five near-identical switch cases with a single bounds-checked branch. Another is to have `showTab` use its `fromFragment` parameter instead of reading the field. Both would change structure, and the bounds check would subtly change what happens for values outside 0 to 4. Today those add nothing and select nothing, and the doc comment records that. I'll keep this to a rename so it stays behaviour-neutral and easy to review. The switch order differs slightly in case 0, where `setSelect` comes before the assignment, and I'll leave that untouched too.

Every reference has to move together: the field declarations, all five switch cases, the `onSelected` call, and both uses inside `showTab`. The explanatory comment above the switch mentions the old name twice, so it needs updating as well. Both fields are private, so nothing outside this class should break. I'd still search the project for stray textual references, for example in other comments, just in case. The `showTab` parameter `fromFragment` keeps its name.

A test should confirm that nothing observable changed. With the default start value of 0, the first fragment should be added and tab 0 selected. Switching to another tab should hide the previous fragment and add or show the new one. Re-selecting the current tab should trigger no transaction. If there are no instrumentation tests, a successful compile plus a manual pass through all five tabs would cover it.